The chat image uploader does far more than prepare images. After compressing each picked image it starts its own coroutine on the chat view model's scope and calls the repository directly. It then decides success or failure itself and pushes results into the view model's live data and message flow. It also writes debug logs of quality and size and calls an unrelated crash-logger routine. The upload and its outcome should belong to the chat view model, with results reaching the screen the same way its other state does. The uploader should only build and hand over each image.

Today `ChatImageUploader.invoke` shows the upload progress view through a `visible()` extension. For each URI it scales and rotates the bitmap and re-compresses it as JPEG. Quality drops by 5 per pass until the output is at most 812 whole kilobytes, stopping once quality falls below 50. The result is wrapped in a multipart part. If no part can be built, the image is skipped and the loop continues. Otherwise the uploader launches in `chatViewModel.viewModelScope` and calls `chatRepository.chatFileUpload` with `sessionId`, `channelId` and the part. It then posts the body to `uploadLiveData` only when `data` is non-null, the response is successful and the body is non-null. Every other case, including an exception, emits `Pair("ok", "Error Uploading File. Please try after sometime.")` on `message_action`.

The problem is ownership. A helper that only holds a fragment reference reaches into the view model's scope, repository, session fields and output channels. That spreads the upload contract across two places. It also means the fragment cannot observe upload results through the same state path it uses for everything else. The `.d()` logging of quality and byte sizes and the `com.payu.crashlogger.f.o()` calls are noise that does not belong in this loop.

I'll replace the whole coroutine with a single call, `fragment.chatViewModel.uploadFile(part)`. The view model then owns scope, repository and session data. The answer should land in `ChatFragmentCallback` 5 (callState), and I'll say so in a comment. I could have kept the coroutine here and only tidied the error branches, but that would leave the view model's internals exposed to this class. The new view model method still needs a look to confirm it keeps the three failure cases the old code distinguished: null data, unsuccessful or bodiless response, and thrown exception. Each of those used the same retry message. It should also keep the launch-per-image behaviour. Uploads still run concurrently and replies can arrive out of order, so the comment stays accurate. Where the progress view gets hidden probably also lives in that callback, and I should check it.

In the same pass I'll drop the logging and crash-logger calls. I'll set `uploadProgress.visibility = View.VISIBLE` directly, which swaps the `viewModelScope` and `launch` imports for `android.view.View`. The compression loop, the 812 KB threshold and the skip on a null part are left as they are. After removing the logging, the `quality < 50` branch has an empty body.

A test should pin down the following. One upload request goes to the view model for each image that yields a part, and none for an image that fails to yield one. The remaining images still proceed after a skip. On the view model side, a successful response with a body reaches the screen's state. Each of the three failure paths produces the retry message. The compression loop should still stop at or below 812 KB, or at quality under 50.